The exact-score market callbacks in the live event market title binder currently require a non-null click origin and a non-null boolean. That no longer fits the callback the view models expose, which can now carry null for either value. The binder has to accept the nullable form so it lines up with the view models and with the prelive binder.

LiveEventMarketTitleBinder takes a changeValueOfExactMarket lambda typed on Triple<ExactScoreModel, ClickOrigin, Boolean>. Both LiveEventPageViewModel and PreliveEventPageViewModel are moving their changeValueOfExactMarket to Triple<ExactScoreModel, ClickOrigin?, Boolean?>, probably because dataFactory.updateExactMarketModel now works on that nullable shape. Kotlin function types are contravariant in their parameter types, and Triple is covariant in its components. A function that accepts nullable components can be handed in where the binder declares a non-null parameter type without a mismatch. So the binder's constructor parameter widens only to match. I'm doing the same in PreliveEventMarketTitleBinder so both binders agree.

The alternative would be wrapping the view model lambda at the call site to narrow the types. That only adds an adapter with no real benefit, so I'd rather align the declared type. Wherever the binder builds the Triple, it still passes concrete values, and those fit the nullable slots unchanged. Downstream handling of a null origin or flag lives in the exact-score update logic and still needs a look. A test should check that a click from the binder reaches the view model callback with the expected origin and flag.